Fetching the network policy on a mobile connection that carries no extra info currently throws inside the proxy setup of the HTTP helper, so no policy arrives on such devices. The test suite avoids this path by always forcing Wi-Fi. A mobile network without extra info should be handled like any non-wap connection, with no proxy, and a test should cover that case.

In the proxy setup of HttpClientUtility, a mobile connection takes its extra info into netType and then calls netType.contains("wap") with no null check. When the active mobile NetworkInfo has no extra info, netType is null and the call throws. That is why the test setUp forces Wi-Fi, and its comment says so. I am adding a null guard to that condition, so a missing extra info means no proxy. That matches the rule in the comment: only connections whose extra info contains "wap" get the proxy. The "3gwap" exclusion and the "ctwap" second host stay as they are. Catching the exception higher up would be the wrong fix, because the request would still never get a client with a sane setup.

Once the guard is in, the Wi-Fi default in setUp no longer needs its caveat, and I trim that comment. In sendNowUploadsPendingRowsAndDeletesExactlyThem, I switch the active network to TYPE_MOBILE with no extra info before calling PolicyDao.getNetPolicy. The test then pins down that the policy still comes back as 4 and that the strategy request still carries the "utv_appkey" appkey. Before the guard, this path would have thrown in setProxy.